Several ProductStore method names say one thing while the code does another. loadByEan takes any item id. updateCategory writes the comment. attachExtra sets the item status. purgeStale deletes archived items. Callers are misled and need comments to explain. The names should say what each operation actually does.

Today the names and their use don't match. The local source's loadByEan passes the "ean" straight to itemDao.getItemById, with a comment explaining that the EAN is the _id key. The repository's updateCategory builds a ScanItem whose comment field holds the "category" argument, and EditItemViewModel.updateNote calls it with a note. attachExtra stores an ItemStatus that EditItemViewModel toggles between ACTIVE and ARCHIVED. purgeStale delegates to a DAO method called count() that actually deletes. I'm renaming all of these to match what they do: loadById, updateComment, updateStatus, purgeArchived. Keeping the names and adding more comments would leave the confusion in place.

Each interface method has to be renamed in every implementer (MemoryItemCache, ItemLocalDataSource, ProductRepository and probably the remote source) and at every call site. Parameter names change along with them. In the DAO, count() becomes deleteArchived, so its query and any other callers need a look. Behaviour should stay identical. Tests should check that purgeArchived removes only ARCHIVED items and that loadById returns null for an unknown id.